Export of a note currently offers JPEG alongside PNG and PDF. JPEG adds lossy artifacts to note images without offering anything PNG does not, so export should offer only PNG and PDF. The editor export tests should stop expecting a JPEG result.

The export test loops over ".png", ".jpg" and ".pdf". For each format it selects part of the note and clicks the export menu item. The PDF branch checks for one image XObject on page 1. The bitmap branch checks a width of 480 and then a leading byte: 0x89 for PNG, 0xFF otherwise. Once JPEG is probably no longer offered, the ".jpg" iteration has nothing to exercise. I drop it from the array, and the first-byte check becomes a plain 0x89 with no ternary. I keep the assertion that the selection is not drawn into the export, since it still applies to PNG.

The shared test helper also needs work. Its dir() currently clears only the NoteIndex singleton by reflection. It should also reset NoteDbHelper's instance, or a later test may keep an earlier test's database. The helper and its methods become public, probably so tests in other packages can use them. Reflecting on both classes by name means the helper no longer imports NoteIndex.